On the feedback screen, the photo counter label hard-codes "/5" in two places. Only a comment ties it to the real upload limit, so changing the limit would leave the counter wrong. The label should always show the actual maximum photo count.

Right now the feedback activity builds the photo counter text in two places: once after updating the selected-photo adapter, and once in onActivityResult after photos are added. Both work out num the same way. They subtract one when mImagePathList holds the Key.IMAGE_ADD_URL placeholder and otherwise use the list size. Both then write "$num/5". A comment says the 5 must match MAX_UPLOAD_SUM, which admits the duplication. Nothing enforces it, so a change to the limit would silently leave the label out of step.

I'll put MAX_UPLOAD_SUM into both strings and drop the comment, since the constant now explains itself. The num calculation stays as it is. I could also pull the two identical blocks into one helper, but I'm keeping this narrow, in line with the related cleanups that swap magic numbers such as 6709 for Crop.REQUEST_CROP. A test should check that the label reads "n/limit" with the placeholder left out of n, for example with zero photos and with a full set.